The account model's login fields are being renamed: the user name, user id and password now go by `name`, `uid` and `pwd`. Every place that reads them needs to follow. In the controller panel fragment, the cloud check-data send and the device request that carries uid/pwd still use the old names, so the build breaks. Both should send the same credentials as before.

In the controller panel fragment, the send work thread handles WHAT_SEND_CHECK_DATA. When it forwards to the cloud, it builds a JSON object and puts "username", "uid" and "pwd" from the `AccountInfo` returned by `AccountManager.getInstance().getAccountInfo()`, along with mac, sid and command. A second method puts "uid" and "pwd" plus the device mac under "data". The first reads `userName`, `userId` and `password`, and the second reads `userId` and `password`. The account fields are being renamed to `name`, `uid` and `pwd`, and the password reset screen is already moving to `name` and `pwd`. The old references therefore no longer resolve.

The fix is a straight rename at each read. The JSON keys stay exactly as they are, because the server contract depends on them. I am not adding getters or compatibility aliases, since the other callers already use the fields directly. The oddly capitalised local variable `AccountInfo` can stay as it is. Any remaining uses of the old names in other files still need a search. A test should confirm that the payloads carry the same key names and values as before.